The favourites list crashes or shows wrong icons when a stop's direction value (for example something other than left/right) or its accessibility value (something other than the known codes) is unexpected. Such rows should render, with no icon for those unknown values.

In the adapter's row building, each value is mapped to a drawable through an if/else-if chain that assigns idimg. One chain checks for "IZDA"/"LEFT"-style and "DCHA"/"RIGHT" and picks R.drawable.izquierda or R.drawable.derecha. Another maps accessibility codes such as "RB" to drawables. When no branch matches, idimg keeps whatever it held before. That is probably a leftover from an earlier value in the loop or an initial value that isn't a valid resource. Then an ImageView is still created and getDrawable(idimg) is called, so we get either a duplicated, misleading icon or a resource lookup failure.

The simplest fix inside the loop is a final else that skips the value with continue, so no ImageView is added for it. I prefer this to defaulting to a placeholder drawable, because there is no meaningful icon for an unknown code. I still need to check that nothing after the ImageView creation in the loop body must run for every value. A test should feed rows with unknown direction and accessibility values. It should assert there is no crash and that the row has only icons for the recognised values.